When the system tray is not available, the tray menu is never created, and showing a balloon notification dereferences the missing tray item and fails. Notifications and the menu should still work without a tray item. Repeated notifications should also stop leaking old tooltip widgets.

In the constructor, `SystemTrayMenu` is only built inside the branch that also creates the tray item and sets its image. On platforms or sessions where there is no tray, `menu` stays null. Anything that later relies on the menu probably breaks there. In the tooltip code, every call creates a fresh `ToolTip` on `shell` but never disposes the previous one, so widgets pile up. It also calls `item.setToolTip` unconditionally, which throws when `item` is null. I'm moving the menu construction out of the branch so it always exists, since it depends only on `shell`.

Before creating a new tooltip I'll dispose the old one, after cancelling the pending timer. The timer cancel already dereferences `toolTip` under its existing guard. Attaching to the item only happens when an item exists. The balloon then still belongs to the shell even if it is never attached to a tray item. I'll check whether that displays acceptably on platforms without a tray. Other callers of `menu` may also need a look for assumptions about the tray item.

A test should cover two things. First, with no tray, the menu is non-null and showing a notification does not throw. Second, showing two notifications in a row leaves the first tooltip disposed.